The read-only query service rejects DELETE, POST and PUT with a bare 405 typed in as a number. Across the REST services, HTTP status codes should be written as the standard named servlet constants, so that the intent is readable and the codes are consistent.

RestOSLCSimpleQueryService extends RestOSLCAssetsService and inherits GET. It overrides doDelete, doPost and doPut so that each throws a RAMRestException with the literal 405 and "Method not supported". The behaviour is correct, but the number says nothing by itself. The same literal-status habit shows up in the sibling services: 401, 415, 400, 201, 500 and 302. I want all of them to read the same way. javax.servlet.http.HttpServletResponse already defines SC_METHOD_NOT_ALLOWED, so I import it and use that constant instead of adding a local constant or helper.

The constant's value is 405, so the status code and message clients receive do not change. Nothing else in this class needs to move. A test only needs to check that DELETE, POST and PUT on this endpoint still produce a RAMRestException with status 405 and the same message, and that GET keeps working through the parent class.